The MSL2 sub-panels decide how to react to device change notifications by comparing against bare numbers like 26, 28, 10 and 14. Readers cannot tell which change each number means, and a renumbering would silently break the panels. The checks should name the change kinds they mean.

In this panel, dataChanged returns early for types 26 and 28. It leaves the buttons inactive for those, and for type 10 it rebuilds the table from device.mBusData(). Nothing in the code says what 26, 28 or 10 stand for. The same numbers are repeated across many MSL2 panels (LP, MBus, Event, Meter, Relais, Data and others), each with its own literal. I want every panel to compare against named change constants on MSL2Device, so the meaning is visible at the call site and stays in one place. Here that means CHANGE_ADD_SMS, CHANGE_ADD_EVENT and CHANGE_LP.

Behaviour must not move. Each constant has to hold exactly the value of the literal it replaces, so 26 becomes ADD_SMS, 28 ADD_EVENT and 10 LP. I still need to check that the device fires its notifications with those same values, probably through the same constants. A test should send 26, 28 and 10 and confirm that 26 and 28 return early and 10 still rebuilds the table.